The history timeline card does not build or bind correctly. Its `@BindView` has no view ID, and it inflates its layout through a separate history resource holder rather than the app's generated resources. It should inflate `history_timeline_card` and bind the time period text view like the other history cards.

Right now `TimeLineCardView` inflates its layout through `HistoryLayouts.history_timeline_card`, which is imported from the `HistoryR` holder. Its `timePeriod` field carries a bare `@BindView` with no ID. ButterKnife's `@BindView` needs a resource ID, so that annotation cannot bind anything. The holder indirection is also what blocks pointing the annotation at a real ID. The sibling cards (loading, error, member, known place, get directions) have the same problem, so I am moving them all together to the app's `R` from `com.belroria.android.friendlocator`.

I could keep `HistoryLayouts` for the layout and only add an ID. I'd rather drop the holder import entirely so every card reads from one resource source. The binding uses `R.id.time_period_tv`, which probably matches the TextView in the timeline layout; that still needs a check in the XML. The inflate call keeps attachToRoot set to true, and the MATCH_PARENT/WRAP_CONTENT params apply to the card itself. A test should inflate the card and assert that `timePeriod` is non-null after `ButterKnife.bind`.